In the requirements adapter's click handler, the inflated status view is named v1, right beside the click parameter v. The two are easy to confuse. It should have a name that says what it holds, with no change in behaviour. Similar numbered or misspelled locals in other classes deserve the same treatment.

When a requirement row is tapped, onClick inflates private_study_plan_requirement_status_view with a null root, finds status_tv, sets it to the item's CRS_STATUS, and passes the view to a new DialogSheet through setView. The local holding that inflated view is v1. It sits next to the listener's own parameter v, so a reader can easily take one for the other or reach for the wrong one. I'll rename it statusView, because it is the content of the status sheet.

This is only a rename. There are three uses, all inside onClick: the declaration, the findViewById call and setView. The inflate arguments, the per-tap DialogSheet and the button setup stay as they are. No test can tell the difference, so a build plus a tap to check the sheet still shows the status text is enough. I'm applying the same treatment to similar locals in the other classes: fagmentView, view1, article1, tempList, holder1 and fin.